The TaskItemBinding visibility logic uses the raw integers 0 and 8 for view visibility. A reader has to remember which number means visible and which means gone. That makes the starred, archived and date rules in this binding hard to check at a glance. The wanted result is the same behaviour with the visibility values written as the named Android View constants, matching the cleanup under way in the other bindings and fragments.

Today TaskItemBinding's binding method sets dateVisibility, iconVisibility, containerVisibility and streakVisibility from bare literals. Starting with dateVisibility, which begins at 8, a starred item shows the icon (0) and hides the container (8), and the reverse holds when not starred. An archived item hides the streak and shows the date. When a flag isn't dirty, the fallback branches set everything to 0. The logic is fine; only its legibility is the problem. I'm replacing each literal with View.VISIBLE or View.GONE, whose values are exactly 0 and 8, so behaviour is unchanged. I'm not restructuring the repeated isArchived checks or the dirty-flag masks (0x44L, 0x48L). Those reshapes would risk changing the flag plumbing for no gain.

The file has to import android.view.View, so I need to check the imports. It probably already has it for the bound views. I have to map each literal carefully: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. The same cleanup is being done in TabPagerItemBinding, CardItemBinding and several fragments. A test should bind starred/unstarred and archived/unarchived items and assert the same visibilities as before.